The room list adapter sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. That is easy to get wrong, and it matters here because the adapter deliberately tells invisible apart from gone, for example to keep a half-width cell in place. The other list and banner adapters have the same habit. The visibility calls in this adapter should read as named states so the intent is plain, and every row and room cell should look and behave exactly as it does now.

Right now the adapter's bind path passes integer literals to setVisibility. It hides the loading progress and info views with 8 on every bind and shows them with 0 on the load-more row. On an odd trailing row it hides the right cell with 4, and on a full row it restores it with 0. In bindRoom, a null room sets six views to 4. For a real room, the gift-count badge gets 0 for counts 3, 6 and 9 and 8 otherwise. The crown gets 8, the state icon, member count and state background get 0, and the member count drops to 4 when the live type is 0. The numbers are the platform's values, so the behaviour is correct. Only the readability is the problem.

The cost of the literals is real because the file mixes all three states, and the difference between 4 and 8 carries layout meaning. The right cell must become INVISIBLE rather than GONE so the left cell keeps its half width, and the existing comment says exactly that. A reviewer could easily misread or "fix" a 4 into an 8 and collapse the row. Named constants make each choice self-describing and match the comments already next to these calls.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact value at every call site: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. One alternative the code seems to invite is a small helper that takes a boolean. I'm rejecting it because a boolean can only express two states, and this adapter needs three. Folding them together would lose precisely the INVISIBLE versus GONE distinction that matters. Local constants would only duplicate what View already provides. The direct constants keep the change mechanical and easy to verify line by line.

The edge cases to preserve are the ones where the state choice is deliberate. The right cell must stay INVISIBLE on the trailing odd row and go back to VISIBLE on full rows, since recycled views carry old state. A null room must hide its views with INVISIBLE, not GONE, so the cell keeps its size. The badge default for gift counts outside 3, 6 and 9 must stay GONE. The member count for live type 0 must stay INVISIBLE. The loading views must still reset to GONE at the top of every bind before the load-more branch can turn them on. None of the conditions around these calls change.

The same pattern appears in the banner view, the rank adapter and the match rank list adapter, and I'm converting those the same way so the code base reads consistently. One detail needs a check: the banner view keeps a comment explaining that 8 is GONE and 0 is VISIBLE, which becomes redundant once the constants are used. In this file, View is probably already imported, since an adapter's getView works with View, but I'll confirm that the file compiles without adding anything.

Because the constants equal the old literals, behaviour should be identical, and a test should pin exactly that. For a list with an odd number of rooms, the last row's right cell should report INVISIBLE and a full row's should report VISIBLE. A room with gift count 6 should show a VISIBLE badge and one with count 5 a GONE badge. A live type 0 room should have an INVISIBLE member count. A null room should leave all its views INVISIBLE. The loading views should be GONE on ordinary rows.